The voxelgo network message classes still depend on the old grunt read-result helper from the common package. They compare raw int codes for tag reads and use a mix of method names for the same operations. OpenGLVersionMessage should move to the client networking library's field-reading API and naming, like the other messages, so that every message reads and writes its fields the same way.

Today OpenGLVersionMessage.readFields reads its two optional string fields, phoneModel and versionNumber. For each, while input remains, it calls message.readTag(16, in) and gets back an int, which it compares against ReadResult.FOUND and ReadResult.FAILED from com.prirevik.common.grunt. A FOUND result reads the string, FAILED aborts the read with false, and any other value leaves the field at its default. The writer is named writeTo. The messages are moving to a status type in com.prirevik.net.client, FieldStatus, read through message.readFieldStatus. The writer hook on Message is being renamed to writeFields, so this class's override has to follow or it stops overriding anything.

I map FOUND to PRESENT and FAILED to INVALID and keep the rest of the control flow as it is. That means the same tag byte 16, the same early return, and the same handling of absent fields. I drop the old ReadResult import. Comparing enums with == stays valid, so no equals is needed. The other message classes get the same treatment, which also renames readBody and parseFields calls to readFields. A test should round-trip both strings through writeFields and readFields. It should also check that a stream missing the trailing versionNumber leaves its default, and that an invalid tag still makes readFields return false.